The card-reordering code calls into the drag-and-drop library through single-letter names like c, d, b and a_2. Readers can't tell what each is, or whether a(int, int) handles a drop. The library types and callbacks should carry descriptive names, so the reorder flow reads plainly and is easier to maintain.

CardOrderDropListener implements the library interface c and forwards a(from, to) to the fragment's moveCard. CardOrderFragment holds a c, a d and an a_2 whose a/b/a overloads mean start, stop and intermediate drag. It builds the adapter as b and calls a(from, to) on it. Nothing in those names says what they do. One comment even has to describe b(View) as the thing that makes the row visible again. The library's own type and method names are meaningless, so every caller inherits that opacity. The clean fix is to rename at the source to DropListener, RemoveListener, DragListener and DragNDropAdapter, with onDrop, onStartDrag, onStopDrag and onDrag. Wrapping them in local aliases would leave the library unreadable.

This is a pure rename. Behaviour stays the same: drops still go to moveCard, and moveCard still acts only when the adapter is the drag-and-drop adapter. Every implementer and caller has to move together, or @Override and instanceof checks break compilation. That covers this listener, the remove listener, the fragment's inline drag listener and comments, and probably DragNDropListView's internal calls, which still need a look. A test should pin down that a drop from one position to another reorders the cards through moveCard.